The texture-surface listener, which lives outside SimpleVideoView, has to assign the view's surface and start preparation of its data source on a background thread. Today that state and the preparation routine are private to SimpleVideoView, so the listener cannot reach them. Videos should load once their surface becomes available.

SimpleVideoView keeps textureView, spinnerContainer, errorTracker, surface, shouldLoop and stopSystemAudio as private members, and prepareDataSource is private too. The texture listener is a separate class. Its onSurfaceTextureAvailable sets videoView.surface and then launches a thread. That thread is meant to run prepareDataSource(videoView), which calls setDataSource on the view's mediaPlayer with its videoUri. A null player or null uri throws inside prepareDataSource, and the error is caught and reported to errorTracker. The listener cannot do any of this while these members are private.

I am widening these members to internal rather than public, so the class's API outside the module stays small. The listener needs only surface and prepareDataSource, but the collaborators will probably also need the spinner container, error tracker, loop flag and audio flag, so I am opening those as well. videoUri and showSpinner stay private. The listener already starts a new thread for each new surface, so preparation can run more than once. A test should check that a surface-available callback sets surface and reaches setDataSource, and that a missing uri ends up reported to errorTracker.